Cubes move at the wrong speed because each frame's movement is rounded to whole pixels. At 60 fps, a cube at 100 px/s moves 120 px/s, and one under 30 px/s never moves. Cubes should cover their set velocity per second whatever the frame rate.

In update, Cube adds Math.round(vel.x/fps) and Math.round(vel.y/fps) straight to the integer pos every frame. The rounding error is thrown away each frame, so it piles up over a second. At 60 fps, 100 px/s is 1.67 px a frame, which rounds to 2, so the cube moves 120 px/s. Anything under 30 px/s is below 0.5 px a frame and rounds to 0, so it never moves. One fix is to make pos a PointF, but pos is a Point and is probably read elsewhere through getPos. I'd rather keep it integral and carry the leftover fraction in a private PointF field. Each frame I add vel/fps to that field, move pos by its rounded value, and subtract what was moved. Negative velocities work the same way, because Math.round is applied to the signed remainder.

The existing test that updates at 30 fps still needs a look to confirm it passes. A new test should run 60 frames at 60 fps with velocity (20, -100) from (100, 150). It should end exactly at (120, 50). That covers a speed that used to stall and one that used to overshoot.